The app needs two more issue-list screens: the reader's recommended issues, and a single publication's issues opened from its profile. Both should behave like the general issue list, with a paginated grid, pull to refresh and the next page at the end, but each should report its own analytics. The general issue list must keep working and tracking as it does now.

Today IssueListActivity extends BaseIssueListActivity<BaseIssueListPresenter>. It gets its presenter through a @Named("IssueListPresenter") injection, and its trackScreen takes nullable String varargs, which it puts into a String-to-String map along with the list identifier. The type parameter seems to be filled only with BaseIssueListPresenter. So I am dropping the generic. The base class will declare an abstract presenter of type BaseIssueListPresenter, plus abstract trackScreen(vararg params: String) and trackClick. The two new screens and this one can then share onCreate, paging and refresh. Each one supplies its injector, its list identifier and its tracking.

In this file, I drop the type argument and change trackScreen's varargs to non-null to match the new abstract signature. Non-null also fits better, because the values go into a map that does not accept nulls. The base calls trackScreen() with no arguments. Any other caller that passes nulls still needs a look. The named presenter injection and the view-type branching stay as they are. A test should check that this screen still sends the same screen events and list id for each view type. It should also check that each new screen tracks its own list or publication id.